The scene list presenter no longer compiles because the scene UI model's "added to local" flag is no longer reachable by the name the presenter uses. Scenes already saved locally still need to show as added, so the presenter must follow the model's current property name.

In both branches of the list-building code, the presenter checks `localSceneOperateMap` for the scene id as a string. On a hit it sets a flag on `sceneSmartUIMalModel` before adding the model to `showList`. The flag is written as `addToLocal`. The model's Kotlin-visible property is now `isAddToLocal`, probably because the field is a boolean and follows the `is` naming convention. That change lives in the model, not here, so this call site breaks.

I will rename the assignment in both places and keep the condition and the value `true` exactly as they are. I won't add an alias on the model, because that would leave two names for one flag. I still need to search the rest of the project for other readers or writers of the old name, such as adapters or any Java code. A test should check that a scene whose id is a key in the map comes out with `isAddToLocal` set in both the first branch and the one that sets `manualType`, and that it stays false otherwise.